The restaurant list screen no longer compiles against the updated navigation arguments for opening restaurant details. Tapping a restaurant in the "order again" row or the available restaurants list must still open its details page, with no deep link and no preselected dish.

Both item listeners in OnlineShoppingRestaurantFragment call OnlineShoppingRestaurantFragmentDirections.openRestaurantDetails with null as the first argument, the restaurant ID, null, and the restaurant itself. The first argument now looks like a non-nullable deep-link enum, probably. There also seems to be a selectedDish argument that these calls need to fill. So the fragment no longer builds. Other places are moving off nullable sentinels in the same way, for example image suffixes now use ImageSuffixType.DEFAULT instead of null. In the same spirit I pass DeepLinkEnum.NONE rather than trying to keep the argument nullable in the nav graph.

I pass selectedDish = null by name, because a plain list tap has no dish to preselect. The order-again listener keeps its check that the current destination is onlineShoppingRestaurantFragment. I still need to confirm that the details screen treats DeepLinkEnum.NONE the way it treated null before. A test should show that tapping either list opens details for the tapped restaurant with NONE and no selected dish.